Fragment argument keys such as "WrdData", "WrdTitle", "PdfName", "PdfTitle" and "HomeData" are written as string literals in every fragment that sends or reads them. One typo on either side quietly gives a null value and an empty or broken screen, with no compile error. Each key should be defined once and shared, so senders and receivers can't drift apart. Behaviour should stay the same.

Right now AwradSectionFragment reads its arguments in onCreate under the literals "WrdData" and "WrdTitle", and turns the JSON into a List<Wrd> with a TypeToken. When a child item has children of its own, it pushes a new AwradSectionFragment and writes those same two literals. For a leaf with a PDF, it writes "PdfName" and "PdfTitle" for PdfReaderFragment. AwradFragment writes the same keys too, and it carries a comment saying the key names must stay in step with AwradSectionFragment.onCreate. Nothing enforces that. A mismatch compiles fine and only shows up at runtime as getString returning null.

I'll add shared constants on the App class (WRD_DATA_KEY, WRD_TITLE_KEY, PDF_NAME, PDF_TITLE, HOME_DATA_KEY) and use them at every call site. The project already imports App in places, so it's a natural home. Per-fragment constants or a static newInstance factory would also work, but one central set keeps the change small and fits how callers already build Bundles by hand. The key values probably should stay the same as the old strings, so any state saved under the old keys still restores. The other senders and readers have to change together: AwradFragment, LibraryBook_Fragment, HomeFragment (which needs the App import), PdfReaderFragment, and HomeDetailsFragment for HomeData. Every place that writes HomeData still needs a look. A test should push a nested Wrd and a PDF leaf and check that the title, the child list and the PDF name arrive without being null.